The growth-curve length screen has two readability problems. The loop that reads reference data uses a misleadingly named variable, and a duplicate date formatter is rebuilt for every stored measurement row. Tidy both without changing what the chart shows.

The loader reads the reference file line by line into `values`, but the holder variable is called `test`, which suggests debugging leftovers rather than a line of input. Renaming it to `line` makes the loop read naturally. Nothing else changes: the loop still stops on null, and `x` still advances once per line.

In the cursor loop over saved measurements, each row builds a fresh `DateTimeFormatter` for "yyyy-MM-dd" just to parse `datex` before computing `Days.daysBetween(birthdate, dt)`. A `formatter` is already in scope there. Reusing it avoids the duplicate and the per-row allocation. Joda formatters are immutable, so sharing one is fine. Before I switch, I need to confirm that `formatter` really uses the same "yyyy-MM-dd" pattern. If it uses any other pattern, stored dates would fail to parse or parse wrongly. A quick check should pin down that a stored date still yields the same day count from birth, and that plotted length points land where they did before.